On the all-albums screen, the albums search request is watched by an observer named for artists, and other library screens have the same kind of mismatch. Each request should be observed by the observer for its own data, so the code reads correctly and results reach the right screen.

When the albums screen loads a page, it gives getAlbums a fresh MutableLiveData and calls ArtistSearchRequest.fetchSearchResults with the mask 0b101110110. It then attaches ArtistsObserver(viewModel) to that LiveData with observeForever, while viewModel.albumsLiveData is watched through AlbumsResultHandler. The observer name does not match the albums data it forwards. The same mix-up shows up elsewhere: the artists screen uses HomeTrackListObserver, and the search screen feeds artists into LibraryPlaylistsObserver. The observer classes in app.library.viewmodel are probably being renamed so that each name matches its data, and ArtistsObserver now goes to the artists screen. So here I switch both the import and the call to AlbumsObserver, and leave the rest of the load path as it is.

I still need to check that AlbumsObserver takes an AlbumsViewModel and writes into albumsLiveData. The observer still has no lifecycle owner, and each load registers it once on its own new LiveData, which matches how the code works today. A test should post a result to getAlbums.liveData after a page load and confirm that it comes out on viewModel.albumsLiveData and reaches the handler.